The in-app message screens read the message lists through raw, unchecked ArrayList casts. These produce compiler warnings and throw a ClassCastException at runtime if the message manager ever returns another List type. I want the lists typed properly so the code stays correct whatever implementation backs them.

Right now both the all-messages path and the new-messages path cast the result of InappMessageManager.get().getAllMessages() or getNewMessages() to a raw ArrayList. The comment on the second cast says outright that any other List type throws ClassCastException. So the list type is promised only by the cast, and the compiler never checks it. I'd rather have the manager's methods declare ArrayList<InappMessage> as their return type, which lets me assign the result directly with no cast. The compiler then enforces what the cast only assumed. Widening the local variables to List is the other choice. That is how I'm handling ExternalAbo.getAll() in App, together with dropping the raw List cast on getPrintAbos(), but here I keep the ArrayList locals.

The existing null and size checks on the all-messages path stay as they are. The new-messages path still calls iterator() with no null check. I need to check whether the loop calls it.remove(), because that would change the manager's own list. A test should confirm that both dialogs build from a typed list without casting, and that the filtering of new messages behaves as it did before.